The logging facade in the logging package is still called Logger2, so every call site imports and calls it by that awkward name. It should be called Logger everywhere, in the dapp browser and across Kotlin and Java callers, with logging behaviour left unchanged.

Today the dapp browser fragment imports logging.Logger2, and its DappChromeClient passes each console message, with line number and source ID, to Logger2.d. Other callers reach the same facade in several ways: Kotlin calls like Logger2.d and Logger2.e, Logger2.shared.d, Java calls through Logger2.LoggerInstance.d and Logger2.INSTANCE.d, and one Kotlin import aliases Logger2.Instance as LoggerInstance. The only need here is the rename, because the "2" suffix means nothing.

I will rename rather than add a typealias, so Java callers, which a Kotlin typealias does not cover, get one consistent name. In this file that means swapping the import and the call in onConsoleMessage for Logger, with the message text kept as it is. Every other caller has to move too, including the aliased import, which becomes logging.Logger.LoggerInstance. I still need to check that Logger exposes the same members, d, e, shared, LoggerInstance and INSTANCE, so nothing breaks. A full build is the real test, and existing log output should stay the same.